The insurance record screen is hard to read and maintain. Listener parameters carry meaningless names like arg0 to arg3. The async tasks are all called parseJsonDoGetCodeTask, a name copied from unrelated code. Success callbacks name their result "credit" and then cast it again into a variable called userRootEntity. The JSON packet is used as a raw type, so every parsed value needs a manual cast. I want this file cleaned up so that names describe what things are and casts that add nothing are gone. It should match the tidier style already used elsewhere in the insurance screens, with no change in behaviour.

Right now the screen's click listener takes onItemClick(arg0, arg1, arg2, arg3). It looks up insuranceEntities.get(arg2-1) into a local named temp and passes its ID and claim type to searchOrderDetail. onClick takes arg0. loadData builds a SafeAsyncTask<InsuranceRootEntity> named parseJsonDoGetCodeTask. In call() it builds a raw CommonInPacket named cip and casts the result of parseData to InsuranceRootEntity. searchOrderDetail repeats the same pattern twice, once for InsuranceDetailRootEntity and once for ClaimResultRootEntity, and both tasks are also called parseJsonDoGetCodeTask.

Each onSuccess receives a parameter called credit that is already the task's generic type. It then casts it to the same type into userRootEntity, which is pointless, and the name suggests a user entity that isn't there. None of this is a bug, but it hides what the code does and invites copy-paste mistakes.

The generic cast is the main thing to fix. Other insurance screens already write new CommonInPacket<X>(...) and are being changed to drop the cast on parseData in the same pass. So I will declare the packets here as CommonInPacket<InsuranceRootEntity>, CommonInPacket<InsuranceDetailRootEntity> and CommonInPacket<ClaimResultRootEntity>, name them inPacket, and assign parseData directly. I should still confirm that parseData's signature really returns the type parameter, since those other call sites rely on that too. If it didn't, the build would fail and I'd find out at once.

For renaming, I'll use Android's usual listener names: parent, view, position and id for onItemClick, and v for onClick. I'll rename temp to item. The list task becomes loadTask. The two detail tasks can both be detailTask, because they live in separate branches of the if on claimType and so their scopes never clash. In each onSuccess I'll rename the parameter to result, drop the redundant local, and use result directly for getRESPCODE, getRESULT, getRESPMSG and the putSerializable("DETAIL", ...) calls.

One point needs care. Inside call() there is already a local String named result holding the raw response. That is a different method from onSuccess, so naming the onSuccess parameter result does not shadow anything. I'll check each anonymous class to make sure the names stay separate.

Behaviour must stay the same. The position-1 offset in the click handler stays, because it is probably there to skip a header row in the refreshable list. The "0" response-code checks, the paging logic, the network-availability branches and the extras keys "DETAIL" and "TYPE" are not touched. There is not much to unit-test, because the change is about naming and types. A compile check is the main guard. A quick manual pass should confirm that the record list loads and pages, and that tapping a row with claim type "0" opens the detail screen while other rows open the claim screen.